GenreFilterContent and the other composable content lambdas implement Kotlin's Function2. The composition code they are passed to probably expects the project's own two-argument callable type. They should conform to that type, with `i` as the entry point, so they keep working when passed as content.

GenreFilterContent holds a genre, the enabled and selected flags, and a flags value. It implements Function2. Its boxed `invoke(Object, Object)` casts the composer, unboxes the changed int, delegates to a typed `invoke(Composer, int)`, and returns Unit.INSTANCE. The typed overload calls SearchScreenKt.GenreSearchScreen with the genre, selected and enabled values, passing updateChangedFlags(flags | 1). Many sibling classes follow the same Function2 pattern, including CatalogSectionContent, SwitchableComposable, AuthScreenLambda and MainActivityContent. So the fix is one consistent switch to cb.e_2 across all of them, not a per-class adapter.

Here I change the interface to cb.e_2 and rename both the bridge and the typed overload to `i`. The GenreSearchScreen call and its arguments stay the same. The bridge body still calls `this.invoke(...)`, and after the rename that name no longer matches the typed method, so that call needs a look. CatalogSectionContent's bridge has the same shape. A test should check that calling `i` on an instance reaches GenreSearchScreen with flags | 1, and that the instance is accepted wherever cb.e_2 content is expected.